Test isolation is uneven across the Robolectric test bases. A few bases reset EventBus's default instance and ButterKnife's tap debouncing before each test, and others don't. So tests of other screens, such as the start test going through all tabs, can pick up stale subscribers or have taps ignored. Every test should start from a clean state.

The account test base, the centre test base and the community test base each carry their own @Before methods. These methods use reflection to null EventBus's static defaultInstance and, in some of them, to set DebouncingOnClickListener's static enabled flag back to true. Tests that extend AppTestBase directly, such as StartTest and HomeJobsTest, get neither reset. An earlier test's screens can then receive this test's events, and a tap left unfinished when its view went away can keep ButterKnife ignoring taps. The fix is to do both resets once, in AppTestBase. I'm moving the account base's freshEventBusAndTaps there as-is and deleting the per-subclass copies. JUnit runs a superclass's @Before methods first, so subclasses still start clean.

With it gone, this file no longer needs the imports for Before, EventBus, DebouncingOnClickListener and Field. Its tap helper stays the same. The copies of find are also being pulled together into AppTestBase. The shared version uses HomeJobsTest's trimmed-text match, and I should check that the centre and community callers still match on their texts. A good test is a run of the whole suite in one JVM, in any order.